Some server answers carry their key-value rows as a JSON text string, a list of objects with "Key" and "Value", not as parsed objects. Today those strings cannot be turned into the extra-info rows that the screens display, so the rows cannot be shown. They should produce the same rows as an already-parsed list.

In G1_2 there is already an m overload that takes a list of KeyValue and a hasDivider flag. It maps each entry to an ExtraInfo, carrying over Key, Value, canCopy and textColor, and passes hasDivider through. Callers that get the rows as raw JSON text have no direct way in. The simplest fix is a second m overload that takes the JSON string, parses it with Gson into a List<KeyValue> using a TypeToken, and hands the result to the existing overload. That way the mapping rules live in one place and are not copied. I keep it @JvmStatic like its neighbours, since it is probably called from Java too.

Gson returns null for empty or "null" input, so I call orEmpty(), and those cases give an empty list. Malformed JSON still throws, and I leave that to the caller. The field names must match KeyValue's, which probably means "Key" and "Value"; I need to check how KeyValue is declared. A test should confirm that a JSON array gives rows matching the list overload, including canCopy and textColor when present, and that an empty string gives an empty list.